Uploading a new profile picture from the tutor edit-profile screen does not reliably work: the user Id the backend needs probably does not arrive as a plain value. When the server replies with something that is not valid JSON, the tutor gets no feedback at all. Both should be fixed.

Right now the upload builds the image part correctly but puts the Id into a Map<String, String> as the extra multipart field. With a part map of plain strings, Retrofit probably runs each value through the configured converter, so the server likely gets the Id wrapped in quotes, or in a form it can't match. I'll make the map Map<String, RequestBody> and wrap userId with RequestBody.create using a "text/plain" media type. That sends the raw text the same way the image part is sent, rather than relying on a scalars converter the client may not have. The matching ApiInterface method signature must change to the RequestBody map, and MediaType needs to be imported. Both still need a look.

Separately, in the response handling, a JSONException is only printed. I'll also show the raw result string as a toast so the user sees what the server said. A test should check that the server receives the Id as the bare userId text. It should also check that a non-JSON reply produces a toast rather than nothing.